The placeholder store for builds without the in-app purchase module no longer fits the rest of the purchase code. It refers to an annotation, an error helper and a threading helper that the module has moved away from. Its product query also calls a listener method that the product-details listener does not declare. The store should build again against the current callback and utility APIs. Every request should still be answered with the not-supported-module error, on the main thread, the same way the real store modules deliver their results.

ToastIapStore is a stub. It never initializes, and each request other than initialize and dispose posts one answer carrying a not-supported error. Today it marks initialize and dispose with an annotation named i1_2. The name is unclear, and it is not what the other store code uses, which is androidx's MainThread. It builds errors through StoreErrors.notSupportedModuleError and schedules work with ThreadRunner.execute. GbIapModuleImpl now imports its error factories from app.iap, and both it and GbIapDelegate import their threading from app.util.ThreadUtils. So this file is the one left on the old names. I expect those old references to no longer resolve.

queryPurchases has a worse problem. It calls listener.onPurchasesResult, but ProductDetailsListener is a fun interface whose single method is onProductDetailsResult. It takes a store code, an IapResult and two nullable lists of PurchasableItem. The call has to use that method name. The null, null arguments still fit, because both list parameters are nullable. The existing comment stays correct: a caller gets an error with no payload.

I will move the error to the top-level createNotSupportedModuleError in app.iap. I will move scheduling to ThreadUtils.runOnMainThread rather than hunting for another executor. That matches what GbIapModuleImpl already imports, and the annotations on initialize and dispose already promise main-thread use. I don't know which thread ThreadRunner.execute actually ran on, so this may change delivery timing for callers. Pinning it to the main thread is deliberate. Whether runOnMainThread runs inline when already on the main thread or always posts still needs a look. That decides whether a callback can fire before the requesting method returns.

One behaviour stays exactly as it is. purchase builds its one-element list of PurchaseResult with the error and a null receipt up front. It reads purchasesUpdatedListener only inside the scheduled block. If no listener is set by then, nothing is delivered. I'm not changing that here. The callers of the store interface should be checked in case they relied on the old method or error names. The GbIapDelegate side already uses PurchaseResultsCallback and the other renamed callback types.

A test should create the store with some store code and call each request method. On Android that probably means idling the main looper. It should check that each listener is invoked exactly once, on the main thread, with the same storeCode and the not-supported error. The purchase-list and subscription-status callbacks should get null data. The product-details callback should get null for both lists. For purchase, with a listener set, the result list should have one entry with that error and no receipt. initialize should leave the store uninitialized.